On the emoji password screen, slots the user has never set get the wrong tag. Each one should carry the tag of the emoji the slot shows by default, so that reading a slot's tag matches what is on screen.

In set_Tags I loop over AppConst.arrImgEmoji and tag each ImageView "btn_emo_" plus the stored preference "set_emoji_code_" + i. The default for that read is 0, so every unset slot is tagged btn_emo_0. The old comment says set_Emojis defaults to 20 for the same keys, so the two methods already disagree about what an unset slot is. Per the new comment, slot i defaults to emoji i, so the tag should say that. The fix is to pass i as the default. I could instead copy whatever default set_Emojis uses, but that would repeat one value for every slot, which is the same kind of mismatch I am fixing.

I still need to check set_Emojis and any code that compares these tags. Its default of 20 may need to match the per-slot default. A test should clear the preferences and check that slot i is tagged btn_emo_i, and that a slot with a stored code is still tagged with that code.